The share board configuration class is hard to read because its column constants are misnamed. `LANDSCAPE_SPAN_COUNT` is actually used for the list style in portrait. `MIN_COLUMNS` and `MAX_COLUMNS` are really the landscape counts for the list and text styles. The defaults setup and a few setters also carry needless temporaries, a misleading parameter name and stray parentheses. Please tidy this up so that names say what each value is for. Behaviour must not change: the same column thresholds, default colours, share-type fallback and computed height must result.

Today `adjustForOrientation` picks `columnThreshold` from four constants. For landscape, TYPE_TEXT gets `MAX_COLUMNS` (6) and STYLE_LIST gets `MIN_COLUMNS` (5). For portrait, TYPE_TEXT gets `PORTRAIT_SPAN_COUNT` (4) and STYLE_LIST gets `LANDSCAPE_SPAN_COUNT` (3). The numbers are right, but the names mislead. A constant called "landscape" feeds the portrait branch. "Min" and "max" hide that the real split is by share style, not by a bound. Anyone tuning the layout for one orientation could easily edit the wrong value.

The cleanest fix is to name each constant by style and orientation: TEXT_PORTRAIT, LIST_PORTRAIT, TEXT_LANDSCAPE and LIST_LANDSCAPE span counts. Each keeps its current value and visibility. I considered folding them into a small lookup keyed by type and orientation. That would add structure a four-way if/else doesn't need, and the branches already read clearly once the names are honest. One constant, `LANDSCAPE_SPAN_COUNT`, is package-private rather than private, so renaming it could break other code in the package. I still need to grep for references. I expect none, but the rename must be applied anywhere it turns up.

In `initDefaults`, the colour strings sit in local variables that are used once, and one of those locals is spelled `defaultCanelBorderColor`. I'll pass the `Color.parseColor` results straight into `setCancelBorderColor` and `setHeaderAndFooter`. I'll keep `defaultTextColor` as a local because it goes to `setTextColor`, and possibly further down. The hex values themselves stay exactly as they are: #575A5C for text, #E9EFF2 for the cancel border, #C2C9CC and #0086DC for header and footer.

The smaller cleanups are cosmetic but worth doing at the same time. `setCancelBorderColor` takes a parameter named `left`, probably copied from a padding setter; it should be `color`. `setShareType` wraps `STYLE_LIST` and `STYLE_DEFAULT` in redundant parentheses. The height calculation assigns to a local only to return it on the next line, so I can return the expression directly. Its formula is 75 per row, plus ITEM_PADDING once, plus ITEM_SPACING times (rowCount − 1), and the comment above it should stay since it documents the 95 and 190 results.

Nothing here should alter behaviour, so the edge cases are the existing ones, which I'm keeping identical. An unknown type passed to `setShareType` still falls back to TYPE_TEXT. `adjustForOrientation` still only touches `columnThreshold` for TYPE_TEXT and STYLE_LIST. The height formula keeps the same operator order and the same `rowCount - 1` term, so a row count of one adds no spacing. I need to double-check that each renamed constant lands in the branch that used the old one, because swapping 5 and 6 or 3 and 4 would compile silently.

A test should pin the four threshold values: text landscape 6, list landscape 5, text portrait 4, list portrait 3, each after calling `adjustForOrientation`. It should also confirm that `initDefaults` yields the same cancel border, text, header and footer colours. It should check that `setShareType` with an out-of-range value ends up as TYPE_TEXT. Finally, it should check that the height for one and two rows matches the values the comment states, which also guards the inlined return.